On the public-account certification screen, what the user types is not all kept in the certification info that gets submitted. Edits to the boss name, phone, ID number and account name fields are probably never written back, so commit sends stale or empty values. The bank account number and union (contact line) number can also be saved as an empty string in some cases even though the field shows digits. Every field should be reflected in the submitted info as it is typed, so the backend receives what the user actually entered.

Right now only two fields push into mCertificationInfo while the user types: etBankAccount through accountWatcher and etUnionAccount through unionWatcher. Both build a StringBuilder sb while reformatting, then call setBankCardNo or setContactLine with sb.toString(). The other inputs, etBossName, etPhone, etId and etAccountName, have no listener I can find in setup. So unless something reads them back at commit, which I still need to confirm, doCommit sends whatever mCertificationInfo held when the screen opened.

For the two existing watchers, the trouble seems to be that sb is only filled on the reformatting path. When the text needs no rewrite, sb is probably left empty, and the model gets "" while the field shows a real number. The smallest fix is to fall back to newStr when sb is empty. If the user clears the field, newStr is empty too, so the model correctly ends up empty.

For the four unsynced fields I'll subscribe with RxTextView.textChanges and register each subscription through addDisposable, so it is released with the activity. I prefer that to four more hand-written TextWatchers like the ones the file already has: these fields need no reformatting or cursor handling, so a watcher would be boilerplate. I'll use skipInitialValue so subscribing doesn't immediately overwrite the model with whatever the field holds at that moment. I'll pass values through StringUtils.emptyIfNull. Some fields feed more than one model property. The ID number sets both the bank card cert number and the principal's cert number. The account name sets bankCertName, merchantName and legalPerson, since on a public account they are expected to match. Boss name maps to principalPerson and phone to principalMobile.

One caveat is that these callbacks assume getInfo(), getMerchantDetail() and getBankCardParam() are non-null by the time the user types. That holds if mCertificationInfo is fully built before this setup runs, which I should check. A test should type into each of the four fields and assert that the mapped properties update. It should also enter a bank account and a union number that need no reformatting and confirm the model holds the digits, not an empty string. Finally, it should check that clearing a field empties the model.